Screens that use the shared AppScaffold wrapper cannot choose their background color. Today the wrapper only passes the modifier, top bar, bottom bar, snackbar host state and content through to the design system's scaffold. The account detail screen needs to draw on its own background. Screens that say nothing about color should keep looking exactly as they do now.

Today AppScaffold in package design is a thin alias. It forwards modifier, topBar, bottomBar, snackbarHostState and content to designsystem.AppScaffold and has no way to set a color. The reworked account detail screen probably wants its own surface color behind the scaffold, so I'll add an optional backgroundColor parameter. Its default is Color.Unspecified, so existing callers compile and render unchanged. When the color isSpecified, I'll chain modifier.background(backgroundColor) onto the caller's modifier before passing it on. I'm not threading the color through to the design system's scaffold, because its signature may have no such slot, and that would need a look. Applying it to the modifier keeps this change inside the wrapper.

One edge case matters: the background ends up after whatever the caller already put on the modifier, so caller padding or clipping comes first and the color only fills the inner area. If the inner scaffold paints its own opaque background, the color may be hidden, and I need to check that. A test should check two things. With no color, the modifier passes through untouched. With a specified color, that color is visible behind the content.